Several request builders give their Id parameters names that do not match the fields they fill. In createSeasonCountContentSearch, createSeriesDetailRequest, createUiElementSearchForRootVodBrowse and createUnifiedItemSearchRequest, the same field gets a different name in each method (field 2 is "hmeId", "personId", "ownerId" or "userId"), and others carry unrelated meanings such as "categoryId" or "seriesOfId". Callers can easily pass the wrong Id into the wrong slot. I want each parameter named after what its field actually holds, the same way in every method, with the doc comments matching. Behaviour must not change.

Today each of these builders takes one or more Id arguments and writes each one into a numbered field through an auditSetValue call followed by mFields.set, or, for list fields, an auditGetValue followed by a push. The logic is right, but the parameter names describe something other than the fields. Field 2 is filled by hmeId in createSeasonCountContentSearch, personId in createSeriesDetailRequest, ownerId in createUiElementSearchForRootVodBrowse and userId in createUnifiedItemSearchRequest. It is one field with one meaning across these requests, so four names make a reader think four different Ids are wanted. Field 57 is called categoryId in one method and seriesOfId in another, field 450 is called containerTypeId, and the Id pushed onto list field 230 is called containerId.

The cause is only naming. Two of these methods take several arguments of the same Id type in a row, so the compiler cannot catch a swapped argument, and the names are the only guide a caller has. I'll name each parameter after what its field holds: bodyId for field 2 everywhere, partnerId for field 57, contentSupplierPartnerId for field 450, and collectionId for the collection pushed onto field 230. In createUiElementSearchForRootVodBrowse I'll also shorten incomingDeviceType to deviceType. The field-setting order and values stay exactly as they are.

I could go further and wrap these Ids in distinct types, or add named setters on the request objects, so that mixing them up becomes a compile error. That would touch every caller and the generated request classes, which is far more than the problem needs. Renaming parameters changes nothing for Java callers, because arguments are matched by position, so this can land on its own. Reordering parameters to group related Ids would be worse, because existing call sites would keep compiling while silently passing values into the wrong fields.

The prose has to move with the names. The Javadoc on createSeasonCountContentSearch says it builds a search for one "container" and should say "collection". The comment about field 230 being appended rather than assigned names containerId. In createSeriesDetailRequest, the comment on field 1004 says it is true only when seriesOfId is given. The Javadoc of the root VOD browse builder says the "owner" comes from the caller. Each of these should use the new wording, or the comments will contradict the signatures. Nothing else needs to change, though I should still check whether any reflection-based or generated caller depends on parameter names. That is unlikely for Java.

The edge cases stay as they are, and I must not disturb them. A null orderByNum still counts as true. A null transcodeString still counts as false. Field 57 and the true value of field 1004 in the series detail request are still written only when partnerId is non-null. No Id is null-checked in the season count builder. Because the edits are pure renames inside each method body, every occurrence of an old name has to be replaced, or the method will not compile. That makes a missed spot easy to catch.

A test should pin down the mapping from argument position to field number, since that is exactly what the renaming is meant to clarify. It would call each builder with distinct Ids and assert that field 2, 57, 450 and the list in 230 hold the expected ones. For the series detail request it would assert that field 57 is absent when partnerId is null, and present with field 1004 true when it is given. Such a test passes before and after the rename, which confirms the behaviour did not move.